PropsMallExchangeNotifyDialog no longer compiles against InheritableDialogFragment. The base class's contract for the dialog tag has changed, and the getTAG/setTAG overrides no longer fit it. The dialog needs to build again and keep its "props_exchange_notify" tag.

Right now the dialog keeps a private mutable TAG field set to "props_exchange_notify" and exposes it by overriding getTAG() and setTAG(tag) from InheritableDialogFragment. The base class probably now declares TAG as an overridable Kotlin property rather than a pair of accessor functions. If so, these overrides have nothing to override, and the private field would clash with the inherited member. That matches the other small signature fixes being made across the project, such as nullable parameters and explicit generic types.

The simplest fix is to drop the two functions and declare TAG as an override var with the same initial value. Because it stays a var, the inherited setter still works, so callers that reassign the tag keep doing so. I still need to check whether the base declares TAG as var or val. I also need to check that other subclasses of InheritableDialogFragment get the same treatment. A test should confirm that a freshly created dialog reports "props_exchange_notify" as its TAG and that assigning a new tag takes effect.